The solitaire board classes are cluttered with explicit (CardPile) casts every time they fetch a pile from piles by index. The casts add noise to the dealing and rule code, obscure what the loops do, and hint that the pile collection is not typed. Clean up these call sites so pile lookups read directly as CardPile, with no change in how any game deals or plays.

In Clock, refreshRules and clearMarks each pull a pile with (CardPile) piles.get(i2) inside a 13-pile loop. The deal also casts every target handed to stock.moveCards: four cards to each of piles 0–11, then three face-down and one face-up to pile 12. The same pattern repeats across the other boards, Seahaven, Cone, EightOff, Maria, SirTommy, Congress and others, in deal loops and in addLinkedPile calls. The casts suggest piles was once a raw or loosely typed list. If it now yields CardPile, the casts are redundant. I still need to confirm that the field's declaration in SolitaireBoard is generic over CardPile. If it isn't, dropping the casts won't compile, so that declaration may need tightening too.

I'm removing the casts rather than adding a typed helper accessor. That keeps the call sites the same shape and adds no new API. The change is meant to be behaviour-neutral, so the counts, indices and face-up flags passed to moveCards must stay exactly as they are. A compile of every board class is the main check. Beyond that, an existing deal test per game should still find the same card counts per pile, for example 52 cards in total for Clock with only pile 12's last card dealt face-up.